Several event and utility classes carry throwaway local variables that only alias fields or hold a value for one line before it is returned or passed on. This makes the packet-tool code noisier to read and maintain. It should be tidied without any change in behaviour.

In LoadStreamToMemory's callback, I copy pt into a local pti and nextEvent into event. Only pti is used, to call getTmParameter with the static TcVerificationEvent.latestTm. The event local is never read. In the chunk loop, loadMemoryTc exists only to be passed straight to memoryLoadTcs.add. The same pattern appears in DumpMemory, which shadows the outer pt and nextEvent and reads latestTm through an instance, and in PacketToolUtils and DataPacket, where a String is formatted into a local and then returned. I'll inline all of these.

The inner callback can reach the enclosing pt directly, as the outer class's field, so nothing else in the method changes. The null check on nextEvent, the "1" result check and the nextStartAddress += length advance stay exactly as they are. Since this is pure refactoring, existing tests should still pass. Worth pinning down: the queue of load TCs matches chunk boundaries, and a non-"1" Result still ends the sequence.